The shop detail page is still written against the old UI and session layer: its base class, labels, styles, scroll container, number formatter and the old balance fields on the game screen's session data. Other HUD pieces, such as the radar widget, the control panel and the stats tabs, are moving to the current equivalents. The shop page has to move too, or it will stop compiling and behave differently from the rest of the HUD. The balance lines must keep showing the same three currencies, each in its own label, styled and formatted as before.

Right now ShopDetailPage extends BaseActor and builds three TextLabel balance lines with Styles.labelStyleRoboto14 and the cyan variant. Its item strip uses a ScrollContainer held in a ScrollPane field. It subscribes to Game2.sessionData.standardBalance, eliteBalance and goldBalance through addValueListener, and formats each value with Services.numberFormatter. The rest of the HUD is switching to DebugGroup, TruncatedLabel, UiStyles, WorldScreen, AppContext.localization.formatNumber and FocusScrollPane. RadarWidget, CPanel and the stats tabs are already going that way, so this page is one of the files that has to follow.

I am doing a direct rename and keeping the structure. Adding adapters or keeping the old types alive beside the new ones would leave two ways to build HUD widgets. The rename leaves the constructor order and the label setup alone: addActor calls, the gold colour efc60b on balanceLabel3, the HorizontalGroup with spacing 20, and horizontal-only scrolling. The field stays typed as ScrollPane. That only compiles if FocusScrollPane is a ScrollPane subclass, and setScrollingDisabled(false, true) has to keep the same meaning there. I should confirm both.

The part that needs care is the session data. The balances are now named bitcoin, platinum and gold, and they are observed with addChangeListener. The mapping has to stay exactly as it was: the standard balance, now bitcoin, goes to the cyan balanceLabel2 and takes its short title from Bitcoin.class instead of StandardKind.class. The elite balance, now platinum, goes to balanceLabel. Gold goes to balanceLabel3. For the platinum line I keep EliteKind.class as the title source. That is probably still the right kind, but I want to check that S.K has a short title for it that matches the platinum currency. The comment above the listeners still talks about elite and standard, so it needs a look so it doesn't mislead. I also need to check that addChangeListener passes (old, new) the way addValueListener did, and that formatNumber accepts the same value type as the old formatter. Otherwise the lambdas change meaning without any visible sign.

A test should change each of the three session balances in turn. It should check that only the expected label updates, and that its text is the upper-cased short kind title, then ": ", then the localized number. A second check should confirm the item strip still scrolls only horizontally. Other files that reach this page through BaseActor-specific API probably need to be updated as well.